The requests-menu tests build the requests screen directly by constructing it and showing it. They never pass through the dashboard's requests tile that users tap, so a broken tile or menu wiring would go unnoticed. The tests should reach the cheque book, stop cheque and MMID screens the way a user does, starting from the dashboard tile. Each test should also pick a real account in the form's account dropdown before it submits, so the request it sends matches what a user would send.

Today the cheque book, stop cheque and MMID tests in RequestsTest start with show(new RequestFragment()). It then opens a menu entry by its label and checks that the current fragment is the expected screen. That skips the dashboard entirely. The class comment says the requests menu is reached from "the dashboard's requests tile", but nothing exercises that path. The sibling tests for mandates, Aadhaar and enquiries are moving to openTile with the tile's string resource. I will do the same here with openTile(R.string.requests) and keep the rest of each test's navigation. The RequestFragment import then becomes unused and goes.

There is a side effect of entering through the real flow. The form's account spinner is left wherever the screen initialises it. Position 0 is probably a placeholder prompt rather than an account. If so, pressing proceed or generate would send no account, or fail validation, before the stub server ever sees a request. So after asserting the fragment type, I select position 1 and call layOut() so the selection settles before any clicks. The cheque book and stop cheque screens use the spinner id accountSpinner, and the MMID screen uses mmid_spinner_id. I still need to check that index 1 is the test customer's account in each adapter, and that setSelection fires the listener that updates the form's state.

The tests should keep pinning what they already pin: the fragment instance check after navigation, and the recorded server call. That call is getChequeBookRequestDetails_MOB for cheque books and generateMMID_MOB for MMID, plus whatever the stop cheque test awaits. The unissued-cheque refusal and the single-MMID enquiry checks should stay unchanged.